The report and archive downloader builds every file path by joining folder names with a hard-coded backslash. That works on Windows. On Linux or macOS, Java treats the backslash as an ordinary character in a file name. So config.xml, svginfo.cfg, the archive .bin and .txt files, the arc.XML descriptors, the bin files for reports and summed registers, Quality.txt and the events journal all end up as oddly named files in the parent folder instead of inside their subfolders. Later lookups by folder then fail. Paths need to resolve the same way on every OS.

In the Archives class, every place that turns a directory into a file path appends a literal backslash. This happens to the result of Folders.CreateArchiveDir before "config.xml" and "svginfo.cfg". It happens to sPath before the archive name, the .bin and .txt files, the arc.XML pair and the downloaded archive files. It is also the subdir argument passed into CreateArchiveDir itself, as "\\" plus the archive's display name. When the archive is opened, GetArchiveDir gets the same join with the Russian archive name before GetArchivesList reads what was saved earlier. Reports_2, Reps and BinomRep follow the same pattern for report folders, Quality.txt, svginfo.cfg and EventsJournal.xml/.docx.

The cause is simply the separator. On non-Windows systems, java.io.File treats a backslash as part of the file name. In the code that saves archives, sPath plus the archive name is passed to mkdirs. On Linux that makes one directory whose name contains a backslash, and then the .bin and .txt files land beside it under even longer names. Reading back through GetArchivesList with a backslash-joined path would then depend on those same odd names. That only works by accident, and it breaks as soon as anything else builds the path properly.

I will replace the backslash with a forward slash. I considered three options: File.separator, new File(dir, name), and Paths.resolve. The forward slash is the smallest change that keeps each call site as a plain String concatenation, and every helper here, like SaveFileData, SaveXml, SaveTextFile and SaveConfigXml, takes a String. Java on Windows accepts "/" as a separator, so existing Windows installs keep working. File.separator would also work, but it makes every join longer and gains nothing here. Rewriting to File objects would touch helper signatures across several classes. The new COMTRADE code already uses new File(sPath, name), and that is fine alongside this.

Edge cases need care. The fourth argument to CreateArchiveDir is "/"+name when it used to be "\\"+name, so I need to check how Folders joins it. If Folders builds its own paths with backslashes, the mix still breaks on Linux, so the Folders helpers probably need the same change. Existing Windows data is not a problem, because "a/b" and "a\b" name the same file there. On Linux, any files already saved with backslash names will not be found by the new paths. I accept that, because those files were never in the intended place.

The change has to be applied consistently. It covers every join in Archives, including the error message in AddInformation so the logged path matches what was tried. It also covers Reports_2.SaveBinFile and the journal paths, Reps' report and Quality.txt paths, and BinomRep's journal and config.xml paths. I also want to search the rest of the project, Folders and the XML and journal helpers for any remaining backslash literals. A single missed one reproduces the bug.

For tests, I would run a download on Linux into a temporary root. The check is that config.xml and svginfo.cfg sit inside the archive directory, that each archive gets a real subdirectory containing name.bin and name.txt, and that arc.XML and name.arc.XML are written there. A second pass through GetArchivesList should list those saved files, so nothing is downloaded again. The same check applies to the report date folders, Quality.txt and the EventsJournal files. A Windows run should show the layout is unchanged.